Tapping the profile selector on the launcher screen should open the list of launch profiles in a dropdown. Picking a profile there should make it current and close the list, and a touch outside the list should close it too. The test should cover this.

The profile spinner, mcVersionSpinner, is an AppCompatSpinner whose ProfileAdapter holds the profiles. Choosing an item runs setProfileSelection, which makes that profile current. It starts on the stored current profile. A tap falls through to the stock spinner behaviour. The wanted behaviour is a dropdown that a touch outside closes, so I override performClick. It builds a ListView over the adapter's display names through a small names() helper and puts it in a focusable PopupWindow that is outside-touchable and anchored with showAsDropDown. A touch interceptor uses JavaGUITouchListener; how that listener treats its arguments still needs a look. The popup is kept in a public field so a test can reach its content view.

Picking an item calls setProfileSelection(position) and then dismisses the popup. The test in ProfileAndControlsTest runs after the profile is saved. It finds the spinner by R.id.mc_version_spinner and clicks it. It checks that the first list item is "Survival", performs a click on item 0, and asserts the popup is no longer showing.